The string accessor on the property reader has an unclear numbered name, `getString4`, which sits oddly beside `getInt` and makes callers harder to read. It should be called plainly `getString`. Every place that reads string properties, including the event hub setup and the session stack, should use that name. Property lookups and their defaults must behave exactly as before.

Today `setEventHubInfo` reads seven properties through `PropertySource.PropertyReader.getString4`, each with a null default. The three token parts are then joined, so `commTime2` is never null. The session stack reads "HDXoverUDP" the same way with a default of "off". The accessor's name carries a numeric suffix whose meaning is unclear. Its sibling `getInt` has no such suffix, so I want the reader to expose a plain `getString` and move every caller onto it. I am doing a straight rename rather than adding a second alias next to the old method. Keeping both would leave two names for one operation, and new code would keep picking the odd one.

In this method I change only the method name. The key strings, including " EventHubEndpoint" with its leading space, and the null defaults stay exactly as they are. The rule that hub info is stored only when there is no session key and the endpoint, customer id and expiry are all present also stays as it is. Whether that leading space is intended deserves its own look, but it would change behaviour, so it does not belong in a rename. I still need to find every other caller of `getString4` across the project, because the old name will no longer compile once it is gone. A test should check two things. `setEventHubInfo` should store the same endpoint, joined token, customer id and expiry for a given property source as before. The session stack should still log "off" when "HDXoverUDP" is unset.